The price-formatting code in the purchase screen is hard to read. Local names such as `str`, `priceamount`, `priceunit`, `milluon` and `init`, and the flags `leadingSpace` and `space` in the trim helper, say nothing useful, and some are misspelled or misleading. Rename them so a reader can tell what each value holds. The displayed price, its rounding and the trimming behaviour must stay exactly as they are. Similar naming cleanups are wanted in the related VIP plan and feedback screens.

`formatPrice` takes `SkuDetails` and, when both `priceAmountMicros` and `price` are non-empty, parses the micros, divides by a million at two decimals, and puts the result after whatever is left of `price` once the `\d\S+\d` digit run is stripped. Otherwise it returns an empty string. The names work against a reader. `str` is a regex, `priceunit` is the full formatted price and not a unit, `milluon` is misspelled, and `init` holds the micros. The result variable is also called `price`, which will clash once I name the formatted-price field `price`. So I call the output `formattedPrice`, the inputs `microPrice` and `price`, and the regex `digitRunPattern`. While here I replace `priceamount.let { parseDecimal(it) }` with a direct call. That is equivalent because `let` on a non-null receiver just applies the lambda.

The trim loop in the parse helper uses `leadingSpace` for "the current character is blank", even when it checks the end index. It uses `space` for "the first non-blank start has been found". Those names suggest the opposite of what they do. `isBlankChar` and `startFound` describe the real roles. The control flow, the `<= ' '` comparison and the `start <= end` bound stay untouched.

Nothing here should change behaviour, so the existing examples in the comments still hold. A test should cover "9990000" giving 9.99 and "9995000" giving 10.00 after the currency prefix. It should check that a null `skuDetails` or an empty field yields "", and that the trim helper treats blank or null input as zero and trims surrounding whitespace. I'm doing the same kind of renaming in `VIPPlanActivity.setPriceText` and in the feedback analytics bundle code so the naming is consistent across these screens.